Several external tools launched by the server (three spots in this file, plus the gnuplot, PDF creation and perl recognition scripts elsewhere) can hang forever. The server waits for each child process to exit and only afterwards looks at its output or error stream. When a child writes more than the pipe can buffer, it blocks on the write and never exits, so the request stalls. Every external call should finish reliably however much it prints, and error text from a failed tool should still appear in the log.

Right now each of these three call sites starts a process, with ProcessBuilder in one place and Runtime.exec in the other two, and calls waitFor straight away. Only when the exit code is non-zero does it open getErrorStream and read it byte by byte into a StringBuffer. Nothing reads the child's pipes while it runs. A chatty stderr, or stdout in the Runtime.exec cases, fills the OS pipe buffer, the child blocks, and waitFor never returns. The ProcessBuilder case redirects stdout to tmpFile, so there only stderr can fill up.

The fix is to read both streams to their end before calling waitFor. RecognitionWrapper is getting a static drain(process) helper that returns standard output and standard error as byte arrays, index 0 and index 1. I'll reuse it rather than write a second copy here. Because the existing error handling reads from an InputStream, I can wrap outputs[1] in a ByteArrayInputStream and leave the StringBuffer loop as it is. The only other change is the import. I prefer this to redirectErrorStream or a file redirect. The Runtime.exec sites would have to become ProcessBuilder calls, and keeping stderr separate preserves what the logs show today. I still need to check how drain reads two streams at once without deadlocking on one while the other fills, probably with a thread per stream. I also need to confirm it copes with a stream that has been redirected to a file.

A test should run a command that writes well past a typical pipe buffer to stderr and then exits non-zero. It should check that the call returns and that the logged message contains the stderr text. A second case should write a lot to stdout and confirm the Runtime.exec paths also finish.